Clients keep a stale view of the ion thruster's energy state. When the server drains the last FE, the client never learns the thruster has stopped, so the plume and thrust visuals keep going. When FE arrives in an empty thruster, the client never learns it can thrust again. The client copy should follow these transitions, so that what players see matches what the server simulates.

Today the tick computes cost from FE_PER_TICK_AT_FULL_THROTTLE, throttle and width squared, subtracts it through energy.set, and calls setChanged. That only persists the change. Nothing reaches clients when the store empties or refills, so their canApplyThrust view drifts. I don't want to sync every tick, because the energy value changes constantly under thrust and that would flood packets. Instead I send only at the edges. After draining, if canApplyThrust now returns false, I call sendData once. On the input side I override receiveEnergy in IonEnergyStorage. I record whether the store was at zero, call super, and if it was empty, something was actually received and the call isn't a simulation, I call notifyUpdate.

To call notifyUpdate, the storage has to reach the outer block entity, so it stops being a static nested class. Simulated inserts must never trigger a sync. The drain check probably fires once, because the thruster stops costing energy once it can't thrust, but that still needs a look. A test should join a local player, power and charge an ion thruster, tick until the energy runs out, and assert that the client copy stops thrusting.